When a wrong-note question is opened, its date field shows nothing. The field should show the date the question was added, formatted as yyyyMMdd, so users can tell when they recorded the mistake. A test should check this.

ShowQuestionActivity fills in txtReason, rtbLevel and btnUnderstand once the question loads. It never sets txtDate, so that field stays empty even though the question has an add time from getAddTime. The fix belongs in that same load block. It turns getAddTime into a Date and formats it with DateHelper.dateToyyyyMMdd, so the output matches the project's other date formatting instead of a second format string written inline. I assume getAddTime returns epoch milliseconds, which is what the Date constructor expects. I should confirm that against how the time is stored.

In WrongNoteTest, after waiting for pgbLoading to become GONE, I will assert that txtDate equals today's date in yyyyMMdd. The question in that test is probably created during the test, so its add time should be today. The test could fail if it runs across midnight, but that risk is acceptable.